The story view lookup returns the wrong controls. For STORY items it hands back a bottom sheet, and for LIVESTREAM items it hands back a web view inside the error layout. It should return the actual player control views from the match video layout, so that playback controls attach to the right view for each story type.

Right now `invoke` casts its argument to `StoryItem?` and switches on `type`. STORY maps to `fragment.binding.playerControls.bottomSheet` and LIVESTREAM maps to `fragment.binding.errorLayout.webView`. Any other type, or a null item, gives null. Neither of those targets is really the player control view the caller expects. The fragment's `binding` also appears to be typed more generally than the match video layout now, so the nested `playerControls` views can't be reached without narrowing it.

I'll cast `fragment.binding` to `MatchVideoBinding` in both branches. STORY then resolves to `playerControls.playerControls` and LIVESTREAM to `errorLayout.playerControls`. The null fallback stays as it is. An unsafe cast throws if the fragment ever inflates a different binding, so the fragment-side binding type change probably needs a look to confirm this lookup only runs with that layout. A test should check that each story type returns the expected view instance, and that other types or a null item return null.